The user administration service does not yet cover what the new server-side user export, print and import need. A user cannot be looked up by id alone. Users of a Mandant cannot be listed without blocked accounts. Stored permissions cannot be read for all users, for a Mandant or for one user, and there is no count to size a progress display. The import only accepts the Excel-specific modes and gives no progress. Logouts are not journalled. Admin mode with event log is not treated as admin. Deleting a user should report success rather than return the user.

Today the user service has one import entry point, taking an ExcelImportMode, and it gives no feedback while it runs. The mandant/buchungskreis filters in the user service check `ManBuckrMode.ADMIN` against `p_admin == 0`, so the admin-with-event-log mode (`ADMIN_MIT_EREIGNISPROTOKOLL`) falls through those checks and is filtered as if it were some other mode. `deleteUser` returns the user it removed, and `getPermUser(User)`, which walks the permission-parent chain, is private. The wider work, server-side printing of the user list plus reworked Freifeld and Tabellen services, needs these operations on the service interface, so I am adding them here rather than rebuilding them in each caller.

For import I keep the existing `excelImport(..., ExcelImportMode)` and let it delegate with a null listener. I add a public overload that takes the generic ImportMode and a ProgressListener. The overload maps INSERT, UPDATE and INSUPD one to one, and maps REORG to EXCHANGE. Any other mode is rejected with a ServiceValidationException naming the mode. The import body moves unchanged into a private method that takes the listener, so there is no second copy of the parsing logic.

Progress is reported once per user before each delete, insert or update. The total has to match the loops exactly. Deletes count only in EXCHANGE mode, inserts count unless the mode is UPDATE, and updates count unless the mode is INSERT. I increment the counter before the check that skips the admin user, so a skipped admin still advances the counter and the final count equals the total.

For export I add a private `getStoredPermissions` that reads only the permissions stored for a user. It uses the same search key choice as the delete path (SKEY_USERID or SKEY_MANDANT_USERID). Permissions inherited via `permissionparent` would otherwise be written out twice. `getAllPermissions`, `getAllPermissionsPerMandant` and `getAllPermissionsPerUser` build on it; the per-user method reuses the existing `getAllPermissions(adminUser, permUser)`. `getUserPermissionCount` adds the number of users to the number of permissions the export will read, so a progress bar can be sized up front. `getAllUserPerMandant` gets a `notBlocked` variant that drops users whose `gesperrt` is true and keeps those where it is null. `getUseridById` is a thin wrapper. `logout` writes an ANMELD/GOFF journal entry and only reports a failure to the protocol, so a ServiceException from the journal never escapes logout. I make `getPermUser` public because server-side code probably needs the effective permission user.

Some edge cases need care. `getUserPermissionCount` and the `notBlocked` variant call `removeIf` on lists returned by other service methods, some of them cacheable and reached through the service provider. I still need to check that those lists are fresh copies and not cached instances, or the filtering would leak into the cache. Changing `deleteUser` to return `Boolean` means every caller that used the returned user has to be checked. The import ignores the result, but other callers still need a look. The interface declarations, the new ManBuckrMode constant, ImportMode and ProgressListener must exist or be updated to match.

Tests should cover these points. Each ImportMode maps correctly, and an unsupported mode raises a validation error. For every mode the listener's final count equals its total, including when the admin user is in the file. `ADMIN_MIT_EREIGNISPROTOKOLL` filters exactly like ADMIN. `notBlocked` removes blocked users but keeps those with a null flag. `getUserPermissionCount` equals users plus stored permissions for the all, per-Mandant and per-user cases. `deleteUser` returns true.